PipelineUsageTable no longer compiles against its parent class, ProfileTablePanel. The parent's hooks for supplying the table model, building the filterable table and removing rows have changed their names and signatures, so the overrides here no longer match. The pipeline usage profile view needs to build and display again, behaving exactly as before.

Today PipelineUsageTable overrides getTableModel, initFilterTable returning a FilterableTable, and doRemove taking an Iterator<Integer>. createTable delegates to initFilterTable, which builds an ExportableProfileTable into table2 with custom column renderers. ProfileTablePanel's contract has probably moved to getModel5, initTable2 returning FilterableTable2, and a doRemove that takes a raw Iterator. With @Override on each method, the old forms are compile errors rather than silent non-overrides. The names getModel5 and initTable2 are unclear, but they are what the parent probably expects now. TransferEmulationTable and StallEmulationTable need the same adjustment.

I'll rename the two hooks, change the return type to FilterableTable2 and import it, and relax doRemove to a raw Iterator. doRemove stays empty because the rows mirror the profile entries. createTable has to call initTable2. Apart from the call in createTable, the method bodies don't change. ExportableProfileTable probably satisfies FilterableTable2, but I still need to check that. A test should confirm that the panel builds its table with the same renderers and that remove calls leave the rows unchanged.